The goods-collection list's data loader builds a key, a timestamp and an MD5 signature from placeholder strings on every page load, and nothing ever uses them. This dead work clutters the method and misleads readers. The method should keep only what the request needs.

In `GoodsCollFragment.loadData`, I read the user id and token from `mShareUtils`. Then I concatenate a placeholder app key, `System.currentTimeMillis()` and a placeholder secret, and hash the result with `MD5Generator.GetMD5Code`. The resulting `sign`, `key`, `userToken` and `timestamp` are never put into `params`, and the request goes through `HttpHelper.HttpGetNeedUidAndToken` with the path, `params`, `uid` and `token`. So the hashing is pure waste, and it suggests a signing step that does not exist. I'll delete those four locals and the `MD5Generator` import, which nothing else in this file needs.

This fits a broader sweep. The same kind of write-only locals and discarded expressions are going away in `FeedBackActivity`, `VideoReportDialog`, `HomeSearchActivity`, `GuestsFragment` and `GiftSyncHelper`. A check should confirm that the collection request still goes out with the same path, page values, `uid` and `token`, and that paging behaves as before.